The notification service's update polling multiplies over time. Each time the service is started again, another polling cycle is queued. When the service is destroyed, its polling keeps running. The app should run a single polling loop, so it avoids duplicate requests and notifications and does not waste battery.

Right now onStart reads the saved notification info and then calls objHandler.postDelayed(mTasks, ServiceFirstPeriod) with no guard. onStart runs on every startService call, not only the first, so each restart adds another pending mTasks. mTasks probably reposts itself each period, which means each extra post becomes another permanent polling chain. onDestroy restarts the service but never cancels anything. The old instance's handler keeps firing while the new instance queues its own.

The fix is to call objHandler.removeCallbacks(mTasks) before posting in onStart, and again in onDestroy before the restart intent. That keeps exactly one pending run. I could add a "started" boolean instead, but it would not help after destroy, and the handler already gives me cancellation. One case still needs a check: if mTasks reposts itself while it runs, removing it first still leaves one loop. A test should call onStart several times and confirm only one mTasks is pending. It should also confirm that after onDestroy, no callback from the old instance fires.